Search results disappear whenever any property in the server response has fewer than four amenities. One short amenities list makes the whole page fail to parse, so the user sees nothing, or loses a later page, even though every other property is valid. Properties with zero to three amenities should be listed like any other, with their missing amenity icons simply left empty. Both the first page and later pages of the search results need this, and the filtered search view has the same fault.

Right now each property's "aminities" array is read with getJSONObject at indices 0 through 3, and then getString("icon") is called on each. If the array has fewer than four entries, getJSONObject throws a JSONException. That exception is not handled per property. It escapes to the catch around the whole response. On the first page, that means none of the properties parsed so far are shown. On later pages, the whole page is dropped. The existing comments even describe this as a "four-amenity requirement", but nothing in the data guarantees it, so one sparse listing hides everything else.

My fix is to switch the four reads to optJSONObject, which returns null instead of throwing when the index is out of range. Each icon then becomes null when its object is null, and otherwise comes from getString("icon") as before. This keeps the four named icon variables and the argument order into the RentVillavactionModel constructor exactly as they are, so nothing downstream of the constructor call changes shape. Entries beyond the fourth are still ignored.

I considered other approaches. A per-property try/catch would stop one bad listing from killing the page, but it would still drop that property, and the goal is to show it. Looping over the first min(length, 4) entries into a small array would also work, but it reshapes code that maps indices to fixed constructor slots for no real gain. Skipping short listings would hide valid properties. So the null-on-missing form is the smallest change that gives the wanted behaviour. One side effect: optJSONObject also returns null when an entry is present but is not an object, so that case now yields a null icon instead of an exception.

The same pattern sits in two places in this activity, the initial load and the next-page load, and both need the identical treatment. The comments there should say that missing icons stay null instead of describing a hard requirement. FilterSearchViewActivity has the same four getJSONObject calls on both of its pages and needs the same change. Whatever renders the model's icon fields, probably an adapter loading images, now receives nulls, so I still need to check that it copes with a null icon string rather than crashing.

A test should feed a search response in which one property has fewer than four amenities, ideally placed after properties with full lists. It should assert that every property is listed and that the missing icons are null. It should exercise both the first page and a later page, and the filter view as well.